The offline course detail screen still depends on the old shared-module contract and span-text helper, while the other college screens are moving to the college module's own contract and span helper. The screen should use the college module's offline-course contract and helper, so the module stays consistent. The sign-up line "已有 N 人报名" must still show the count N enlarged.

Right now OfflineCourseDetailsActivity implements OfflineCourseContract from shared.app.feature.core.mvp.contract and overrides showCourseDetails. It builds the sign-up count with SpanTextBuilder.create(...).append(count).relativeSize(1.14f).endSpan().append(" 人报名"). OpenCourseProductDetailsActivity is being moved onto CourseContract.View and SpanBuilder, so this screen should follow. I'll import OfflineCourseContract from app.college.contract and SpanBuilder from app.core.college.feature.helper. That contract names the view callback showOfflineCourseDetails, so the override has to be renamed. The presenter's call probably needs to match, and that still needs a look. The null-details early return, the poster loading into the web view, and the note that memberState must be computed before the banner, price and button updates all stay as they are.

For the span I'll use SpanBuilder.with("已有 "), append the count, call setProportion(1.14f), then append " 人报名". SpanBuilder has no endSpan. I'm assuming setProportion applies its RelativeSizeSpan only to the segment appended last, which is what the old relativeSize/endSpan pair did. I still need to check that setSpan really limits itself to that last segment. If it doesn't, "已有 " or the whole line would be enlarged too. A test should open the screen with a known sign-up count. It should assert the text reads "已有 N 人报名" and that the single 1.14 RelativeSizeSpan covers exactly the digits of N.